The index list screen is still built on the deprecated platform fragment class, while the rest of the app uses AndroidX components. It should sit on the same fragment base as the rest of the app so it gets current lifecycle behaviour. The redundant view casts here and across the app should also go, since they add noise.

IndexListFragment extends android.app.Fragment, which is deprecated and does not fit with the AppCompatActivity and AndroidX RecyclerView used elsewhere. I am switching the superclass to a plain Fragment, which is probably the AndroidX fragment. The import needs a look to confirm that. I also need to check that whatever hosts this fragment adds it through the support fragment manager and not the platform one, or it will no longer attach. Its use of getActivity, setHasOptionsMenu and onResume should carry over to the new base unchanged.

While I am in this file, I am dropping the cast on findViewById, because the generic return type already infers RecyclerView. In onResume, scrollToPosition is defined on RecyclerView.LayoutManager itself, so the LinearLayoutManager cast is not needed either. The layout manager is set in onCreateView, so it should not be null by onResume. The same cast cleanup applies to the adapters and to VachanamrutActivity. A test should confirm that the fragment attaches in its host, that the options menu appears, and that resuming restores currentVisiblePosition and then resets it to 0.